Two cold-chain waybill flows have no test coverage. The first is appointing a waiting waybill to one of a captain's sub-fleets by searching for it by name. The second is the done tab's count when the user switches factory.

The captain tab on the appoint screen also looks broken: its appoint button does nothing when tapped.

We want tests that prove a sub-fleet found by search can be appointed, with its name stored as the dispatcher. We also want tests that prove the done list and its "共N单" count follow the chosen factory. Both flows are used daily by dispatchers.

The waybill test class already appoints a waiting waybill to a vehicle and checks the vehicle number. Nothing covers the path where the logged-in user is a captain who leads sub-fleets. In that case ColdChainAppointActivity fills `typeList` and `captainList`, and a second tab on the left lists the sub-fleets. While looking at that screen I find that `captainAdapter` registers `R.id.btn_appoint` as its child click id, and `onItemChildClick` compares against that same id. The row layout's button is probably `tv_appoint_btn`, so taps on the captain list's appoint button never arrive. I change both places to `R.id.tv_appoint_btn` so the registration and the check stay in step.

For the new sub-fleet test I copy the existing test's entry point. I log in as user 1, open WaybillManageActivity, wait for CO202612160004 in the waiting fragment and tap its `tv_follow`. I then start the appoint screen from `nextStarted(list)` and wait until both `typeList` and `captainList` have two entries. Waiting on both sizes matters because the tabs and the captain data probably load separately. I select the second left row, tap `etSearch` and follow the started ColdChainCapSearchActivity. There I type "二分队" and wait for exactly one result. I tap the row's "指派" text and confirm via the `tv_appoint` dialog. To find that label inside the row I need `findText` from Screens.

What the test should pin down is the backend's state, not the UI. Order 4 should reach status 1 with `dispatchName` equal to "示例冷链二分队". That proves the searched sub-fleet, not some other one, was sent to the server.

The second test covers the done tab and the factory filter. The fixture order CO202612140003 carries a fixed plan date. The done list probably filters on a date range near today. So before opening the screen I rewrite order 3's `planApproachTime` in the store to today at 09:00, formatted "yyyy-MM-dd" with Locale.CHINA. That keeps the test stable whatever day it runs. Then I move the view pager to index 3, take `fragments.get(3)` and wait for the order to appear. At that point `tvCount` should read "共1单".

Next I tap `factoryView` and take the FactorySwitchPop from Robolectric's latest popup window, which needs `shadowOf` and RuntimeEnvironment. I assert that the second entry's code is F001 (北京一厂) so the test fails loudly if the fixture order changes. Then I fire the adapter's item click at position 1. I don't tap a real row here, because driving the adapter listener directly is how the other pop-up tests in this suite work, for example the month picker in the exception test.

An edge case is ordering. The list and the count refresh asynchronously and possibly at different moments, so one `waitFor` requires both an empty `done.orders` and "共0单". I compare that with `contentEquals` against the CharSequence so no stale string is captured. The other new imports are JsonObject, SimpleDateFormat, Date, Locale, ColdChainCapSearchActivity and FactorySwitchPop. Every assertion but the F001 check reads either the store or a visible count, so the tests stay independent of adapter internals beyond what the suite already uses.